The device detail and settings screens talk to each other over the event bus using bare integer event types such as 3, 7, 12, 13, 14, 15 and 16. Nobody can tell what a number means without reading comments, and a typo silently breaks a screen. Every sender and subscriber should refer to each event type by a readable, shared name, with no change in behaviour.

Right now the RGBIC detail activity's onEvent switches on literal 3, 14 and 15. It sets the title text from event.content on 3, and resets wifiTaskState or bleTaskState to 0 on 14 or 15. Its firmware-result path posts an Event with type 12 on success and 13 when status is -1. The same numbers are hard-coded across DeviceDetailsActivity, BleSettingActivity, DeviceSettingActivity and SoketDetailsActivity, including 7 for device deletion and 16 for a BLE state change. The meaning exists only in scattered comments, so each screen has to agree by convention. I'll give each value a named constant on Event's companion and use those names everywhere the numbers appear.

A when on named constants keeps the same branches as the literals, provided each constant holds exactly the old integer. So the values need care: 3 for rename, 12 success, 13 fail, 14 Wi-Fi updating, 15 BLE updating, 7 delete, 16 BLE state. Some names are awkwardly spelled, like TYPE_UPGRADE_SUCESS and TYPE_Delete_DEVICE. I'll use them as they are declared rather than rename them here. No poster or subscriber has to switch in the same pass, since each constant holds the old integer, but I still need to grep for remaining literal type assignments. A test should pin each constant to its old integer and check that a posted success event still clears the firmware row.